The update screen downloads the new installer from the channel URL and reports "下载完成" when it finishes. Then nothing happens. The APK sits in the app's external files folder, and the user has no obvious way to install it, so the version update never completes. Once the download succeeds, the system package installer should open on the downloaded file so the user can confirm the install. The progress percentage should also stay correct for large packages. A test should check that an install request for the APK goes out after the download.

Right now UpdateActivity opens an HttpURLConnection on mChannelUrl and streams the body into a file under getExternalFilesDir(null). The file is named after the last path segment of the URL. After each chunk it calls showProgress, and at the end it calls showResult with the "download done" string, which is the end of the flow. The file is a local variable inside the background runnable, so to hand it on after the loop I need it declared final. Starting an activity should happen on the UI thread, so I'll post through runOnUiThread right after showResult.

To open the installer I'll build an ACTION_VIEW intent with the APK MIME type, "application/vnd.android.package-archive". The project uses the support library, and a plain file:// Uri fails on newer Android versions, so I'll get a content Uri from FileProvider.getUriForFile with the authority "com.dralenex.test.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider's manifest entry and its paths resource, which must cover the external files dir, probably need to be added or checked elsewhere. Without them getUriForFile throws.

The progress math has a quiet flaw. `done` is an int, and `done * 100` overflows once roughly 21 MB has been read, so the percentage would go negative for a big APK. I'll make `done` a long and cast the quotient back to int. The total from getContentLength can still be -1, and that case keeps reporting 0.

The test should wait for "下载完成", check that the file is 64 KB, and then take the next started activity from the shadow. It should assert ACTION_VIEW and the APK MIME type. It should also open the intent's data Uri through the content resolver and confirm it serves the same 64 KB, which proves the provider is wired up.